Our typed view holders still take any ViewBinding and an untyped Any item in bind, then cast at runtime. A mismatched binding or item type only fails as a ClassCastException during scrolling. The holders, starting with the days-entry row, should state their exact binding and item types.

Right now ElementDaysViewHolder declares TypedViewHolder<ElementDaysDTO, LiAutomConfigDaysEntryBinding>, but its constructor takes a plain ViewBinding. Its bind override receives dataItem: Any and immediately does dataItem as ElementDaysDTO. The generics on the superclass are never enforced at the edges, so the type parameters mostly work as documentation. Two sibling holders say this outright in their KDoc: a wrong item makes the cast throw.

I'll change the constructor parameter to LiAutomConfigDaysEntryBinding and the bind parameter to ElementDaysDTO. This matches the TypedViewHolder generics, which probably now declares bind with the item type parameter, so every subclass must follow in the same step. That covers ElementViewHolder, the section and count-header holders, and the network-settings holders. Whatever creates these holders, and whatever dispatches to bind, needs a look to make sure it passes the concrete binding and item. The existing dataItem cast stays for now. It becomes a redundant no-op, and cleaning it up can come later.

A test should bind an ElementDaysDTO and check that uiContainer still gets the "day_of_week" content description. Compilation itself should reject a wrong binding type.